Callbacks that take one argument are typed inconsistently across the screen code. Some use the standard Kotlin one-argument function type, while others, such as the home, units, profile and meal-plan screens and the effect and launcher helpers, use project-local interfaces (BlockFunction, Action1). This forces casts and bridges wherever Kotlin lambdas or library APIs meet these screens, and a mismatch can fail at runtime rather than at compile time. I want every one-argument callback in these screens and helpers to use Kotlin's standard function type, so screens, view-model bindings and library calls fit together directly.

ScreenContentLambda2 dispatches on `variant` to one of twelve screens. In each branch it builds callbacks through the composer's remember pattern: it checks `composer.i(...)`, reads `composer.L()`, and if something changed or the slot holds the empty marker it creates a new DispatchLambda, BlockLambda, BlockLambda2, BlockLambda3 or an `i` bound reference to an AppViewModel method, then stores it with `f0`. The cached object is then cast to BlockFunction. In several places it goes through `p81` first. The result is either handed to a screen directly or, for homeScreen, wrapped again with `::invoke`.

The problem is that BlockFunction, and Action1 in HealthDashboardUtils, are local one-argument callback types standing where Kotlin's Function1 belongs. The bound references to setDemoHealth, setVoiceSpeaker, saveReminders and setScenery, and the lambda classes, are probably Function1 already, given how they get passed to Kotlin-facing code such as joinToString and rememberLauncher. Casting them to a different interface means the compiler cannot vouch for the types. Each screen signature also ends up speaking a private dialect that callers must adapt to.

My plan is to type all of these as `kotlin.jvm.functions.Function1`: the local variables, the inline casts, and the parameters of the receiving methods. The alternative is to keep BlockFunction and add `::invoke` adapters at every boundary, as homeScreen's call already does. That would spread the bridging further and still leave the casts unchecked. I will leave the existing `::invoke` method references in the homeScreen and showMealPlan calls alone for now. They still compile against Function1 parameters and produce equivalent wrappers, so behaviour does not change. Removing them is a separate cleanup.

The main edge case is at runtime. Every object cast here must actually implement Function1, otherwise a ClassCastException appears only when that branch renders. I need to check DispatchLambda, BlockLambda, BlockLambda2, BlockLambda3, `i` and the `p81` path. The same goes for the objects the other files cast: DisposeLambda, PermissionCheckLambda, PermissionResultLambda, AppComponentsLambda and the labeler in HealthDashboardUtils. The remembered-value caching does not change. Only the static type of what is read back does, so recomposition behaviour should stay the same.

The receiving signatures have to move in step, or nothing compiles. That means homeScreen's four one-argument parameters, HealthRouteScreen.unitsSection's onDemoChanged, and PlanScreens.showMealPlan and showPlanSection. MainScreens.ProfileScreen also needs to accept Function1 for the demo-health, voice-speaker and reminders callbacks, and it still needs a look. Beyond these, the change reaches the DispatchLambda2 constructor, the CallbackAction field, MainTabs' factory and its sideEffect call, and EffectHelpers.disposableEffect, CoreHelpers.onResumeEffect and rememberLauncher. Anything downstream, such as BodyPhotoScreen.show, which receives showPlanSection's onResult, needs checking too. Each needs its `kotlin.jvm.functions.Function1` import.

For testing, the whole project compiling is the first gate. After that, a test should render each of the twelve variants so that every cast is exercised at least once. It should then fire the one-argument callbacks: toggling demo health on the home, units and profile screens, changing the voice speaker, saving reminders, picking a scenery, and selecting an area on the meal-plan screen. The test should confirm each one reaches the intended AppViewModel method or lambda with the argument passed through unchanged.